The effect strip opens each overlay image from the app's assets every time a thumbnail is bound, but the asset stream is never closed. Scrolling leaks file handles and resources. Each stream should be released once its bitmap is decoded.

In onBindViewHolder, the adapter passes assets.open("effects/" + names[position]) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. Because binding runs again as rows scroll back into view, the open streams pile up. The same kind of leak exists where EditPhotoActivity decodes its asset bitmaps, so I'm closing the stream there as well.

The smallest fix is to keep the stream in a local, decode it, then call close() inside the try block that already catches IOException. A try-with-resources or a finally block would also close the stream when decoding throws, and probably reads better. I'm keeping to the existing structure for now. A decode that returns null still reaches close. A test should bind many positions, or scroll the strip repeatedly, and confirm the thumbnails still load and no streams stay open.